The booking, itinerary, segment and search-request models have been reshaped. Passenger counts, cabin class and agent data, location codes, dates, record and trip indices, travel duration, carriers and the document required fields are now reached differently. The analytics builder that fills booking, itinerary, required-field and segment parameters still reads the old shapes, so it no longer builds. Bring it in line with the new models so every event keeps sending the same keys with the same values. Dashboards and downstream consumers depend on those key names and on the one-based indexing.

The builder gathers the analytics parameters in a few protected helpers. addBookingParams writes the token, passenger totals, locale and currency data, cabin class and the booking agent and tag. addItineraryParams writes departure and arrival codes, the departure date and a return date. That return date comes from an exhaustive `when` over Itinerary subtypes and is null except for round trips. addRequiredFields maps each Passenger2.RequiredField to a {"name": ...} map. The segment helper builds one map per segment, with one-based segment, ticket and part indices, codes, times, flight minutes and carriers. Each of these still reads the old accessors: getPassengers(), agentInfo, departureInfo.departureInfo.iataCode, requiredFields, airport.code, the raw recordIndex and tripIndex ints, toTotalMinutes and CarrierCode.airlinePrefix.

Those accessors are gone from the reshaped models, and that is the whole cause. Nothing about what the analytics should report changes. The goal is a pure mapping update. Every key name stays as it is: "passengers", "childs", "departure_iata_code", "flight_time_mins" and the rest. Only the value expressions change. Passenger figures now come from searchRequestInfo.cyleRixSize, via totalSize, adultCount, childCount and infantCount. That property name is unclear, but it is what the model exposes. Cabin class, agent and tag come from searchRequestInfo.options. Location codes come through locationCode.code, and dates through a date property.

For dates I call formatDate() as an extension on the date values instead of passing them to a formatDate(...) function. The models now seem to expect that, and the old call form would probably not resolve against the new date type. I still need to check that the extension gives the same string format as before, because consumers parse it. The itinerary departure date also seemed odd before, since it read departureInfo.arrivalInfo. Now it reads departureInfo.date, which is the value the key name describes.

The indices are now wrapped, so ticket_index and part_index use recordIndex.value + 1 and tripIndex.value + 1. The one-based convention stays, and segment_index stays i + 1. Travel duration now appears to be a Kotlin Duration, so inWholeMinutes replaces the toTotalMinutes helper. inWholeMinutes truncates, so I want to confirm that toTotalMinutes also truncated rather than rounded. Otherwise flight_time_mins would shift by a minute for some segments. Carriers move from the static CarrierCode.airlinePrefix(...) to an airlinePrefix() extension on operatingCarrier and marketingCarrier. After these changes the CarrierCode and toTotalMinutes imports are unused and should go.

For required fields, the list is now requiredParams, and the per-field `when` over Passenger2.RequiredField stays. An empty list still produces an empty list that is sent under its key. The Itinerary `when` keeps no else branch, so a new subtype still fails compilation. One-way and multi-trip itineraries still write null for return_date. The other subclasses and callers that build these events probably need no change, but anything else that reads the old accessors will need the same update.

Tests should pin the exact key set and values for each helper. They should cover a booking with mixed passenger types, and a round-trip itinerary alongside a one-way one, checking that return_date is null for the one-way. Other cases are a booking with no required fields, giving an empty list, and a multi-segment trip. For the multi-segment trip, check one-based ticket and part indices, carrier prefixes, formatted times, and a duration with leftover seconds so the minute truncation is fixed in place.